AccessRecordActivity fails to compile. Its imports for SessionCache, AccessRecordView and AccessRecordPresenter still use the old sub-package paths (common.cache, contract.statistics, presenter.statistics), which no longer match where those classes live. It also calls an unclear RecyclerView method `i(...)` to attach the list divider. The activity needs to build again so the access record screen shows its list with dividers.

The activity imports SessionCache from common.cache, AccessRecordView from contract.statistics and AccessRecordPresenter from presenter.statistics. Neighbouring activities are moving the same kinds of classes into flat packages: contract.DataSyncView, presenter.MypartnerPresenter, presenter.DistributorQueryPresenter and cache.SessionCache. So I will point this file's imports at cache.SessionCache, contract.AccessRecordView and presenter.AccessRecordPresenter. I should still check that each of those classes actually exists at the new path. Apart from the divider call, I am only changing imports; the AccessRecordView implementation and presenter usage stay as they are. Renaming or moving classes is not part of this.

In initViews, the divider is attached through `rlvAccessRecord.i(...)`, which is not a RecyclerView method I can rely on. The intent is clear from the arguments: a vertical DividerItemDecoration using divider_commen. The same `.i(` to addItemDecoration fix is being made in MyColleagueActivity and QueryLogisticsNodeActivity, so I'll match it. initViews probably runs once, so unlike QueryLogisticsNodeActivity, which guards on getItemDecorationCount, there is no risk of stacking dividers and no guard is needed. A test should confirm the activity compiles and the RecyclerView ends up with exactly one item decoration after setup.